The label list widget sends the browser an update for only its last cell. Every other cell stays stale after a refresh, and the same happens in the update path that carries style and blinking. A list whose header caption is unset may also show or emit "null". All cells should refresh on each update, and a missing header should show as empty.

The two update builders in Web2cLabelList loop over the values and, for each element, make an identifier like id_cellN and a value tag. But each pass sets str to a fresh "<update>…</update>" fragment instead of adding to it. So when the loop ends, only the last cell's update is returned. The second builder, which also adds getStyleUpdate() and getBlinking(i), has the same overwrite. The fix is to append each fragment to str so the result holds one update per cell, in loop order. Before I do that, I need to check that str starts as an empty string and not null, or the first append would put "null" in front.

Separately, headerCaption can come back null from the super constructor. I default it to "" right after super(), before anything else reads it. Web2cIndicatorList gets the same guard. A test should build a list with several values and check that each builder's output holds one update for each cell, with the right ids and values in order. A second test should check that a missing header caption comes out as empty, not "null".